The nested class in GuideFragment that observes the shown guide is called GuideClickListener, but it is no click listener. It is a LiveData Observer<Guide> that binds the header, the favourite box and the game button. Its field holding the fragment also has an unclear name, this$0, which FavoriteClickListener and GameNavigationListener read through their owner reference. Readers are misled about what the class does and cannot tell what the field holds. The class and field should have names that say what they are, with no change in behaviour.

Today GuideFragment observes guideDao().getById(id) with an instance of its nested static class GuideClickListener, which implements Observer<Guide>. In onChanged it returns early on a null guide. Otherwise it loads the preview image with Glide, fills the title, favourites and views text, sets the favourite checkbox, attaches a FavoriteClickListener to favorites_wrap, and, when guide.gameId is not null, shows game_btn with a GameNavigationListener. The fragment reference is stored in a public final field named this$0, and every view lookup goes through it.

The trouble is only naming. "ClickListener" suggests the class implements View.OnClickListener, yet it is the thing that creates click listeners, not one itself. The field name this$0 says nothing about its contents, and it leaks into two other classes, owner.this$0, where it reads even worse. I want the class named GuideObserver and the field named fragment, so that owner.fragment in the listeners says plainly what it is.

I could go further. Making it a non-static inner class or a lambda would remove the explicit field, or I could pass the fragment straight into FavoriteClickListener and GameNavigationListener instead of the observer. But both listeners live in other packages and read the owner's public field, and the observer reference is what they are built from. Restructuring those wiring points is a broader change with more room for mistakes. A plain rename keeps the structure and the visibility exactly as they are and fixes what is actually confusing.

Besides the class and field declarations and the observe call in the fragment, FavoriteClickListener needs its import, field type, constructor parameter and the two this.owner.this$0 reads updated. GameNavigationListener needs its import, field type, constructor parameter and the findNavController argument updated. I still need to search the project for any other reference to GuideClickListener or this$0, such as proguard rules, reflection or other callers, since the field is public. The Javadoc on the class already describes it as an observer, so it can stay. Behaviour stays the same, including the early return on a null guide and the gameId null check before the game button is wired.

This is a pure rename, so the compiler is the main check. A test of the screen should still confirm a few things. Binding a guide fills the title, favourites and views fields. The favourite box reflects isFavorite, and clicking favorites_wrap reaches the view model through owner.fragment. A guide with a gameId shows the button and navigates from this fragment's NavController, and a null guide leaves the views untouched.